The back-press handler in BaseBindingActivity stores the current time in a local variable misspelled `currentTIme`. The same typo appears in other activities' back handlers. It should read correctly everywhere it occurs so the double-press exit logic is easier to read and search, with behaviour unchanged.

In BaseBindingActivity's back handling, after `showBackDialog()` gets its chance to consume the press, the code reads `System.currentTimeMillis()` into a local named `currentTIme`. It then shows the tip and records the time when `lastBackPressTime` is -1 or at least 2000 ms have passed. Otherwise it calls `finish()`. The odd capital I is only a naming slip. The comment already describes the 0 / 1500 / 2500 ms cases, and those must come out the same after the rename.

I am renaming the local to `currentTime` at all three places it is used: the declaration, the comparison and the assignment. I am not touching the comparison operators, the -1L sentinel or the 2000 threshold. CommonWebViewActivity and CourseDetailActivity have the same misspelled local in their back callbacks, so I am renaming it there too for consistency. This is a pure rename, so a test only needs to confirm that the tip-then-finish timing stays the same, including a press exactly 2000 ms after the first one, which shows the tip again.